NjPeopleBroadcastingStationAdapter restores the picture container's margins in a roundabout way. Each view holder copies the margins of ll_pic_parent when it is created, only to put them back later, yet the item layout (fm_hot_live.xml) gives that container no margins at all. Remove this extra per-holder state and make recycled items plainly return to the layout's zero margins, matching HotLiveAdapter.

Right now MyViewHolder reads the ViewGroup.MarginLayoutParams of mLinearLayout in its constructor and keeps four ints: mLeftMargin, mTopMargin, mRightMargin and mBottomMargin. The bind code has a special margin in its first branch. In the else branch it casts to FrameLayout.LayoutParams and writes those saved values back, so a recycled holder loses the special margin. The values only mirror what fm_hot_live.xml declares, and that is no margins. So the snapshot is four fields and a cast that always end up as zero. HotLiveAdapter uses the same layout and is being simplified in the same way, so keeping one adapter on snapshots would just be an inconsistency.

I'll have the else branch call setMargins(0, 0, 0, 0) and add a comment that names fm_hot_live.xml as the source of that zero. Then I'll drop the fields and the constructor code that fills them. The tradeoff is that if someone later adds margins to ll_pic_parent in the XML, this code has to change too, and the comment is there to flag that. A test should bind the special-case item and then rebind the same holder in the else case, and check that all four margins come back as 0.